The editor-action callback for the search field in SearchFragment has a parameter called `i`, which makes its check hard to read. The same is true of `BackKeyListener`'s key handler. The parameters should have meaningful names so the checks read clearly without comments. Behaviour must stay exactly the same.

In SearchFragment, the `OnEditorActionListener` on `hotNews` names its action-id parameter `i`. It triggers `searchButton.performClick()` when `i` is 0, 3 or 6, and it always returns true. Only the comment explains that these numbers mean unspecified/enter, search and done. `BackKeyListener.onKey` has the same problem: it returns `i == 4` to consume the back key. Renaming the parameters to `actionId` and `keyCode` matches what the framework passes and makes each comparison read as intended.

I considered replacing the literals with the `EditorInfo` and `KeyEvent` constants as well. I'm keeping this to a pure rename so there's nothing to re-verify about values. The existing comments already explain the numbers. The conditions, the unconditional `return true`, and the press-and-release behaviour of the back-key handler all stay as they are. A test, if any, should pin down two things. Action ids 0, 3 and 6 click the search button while other ids don't, and every call still returns true. Keycode 4 returns true and other keys return false.